The `onFinish` overrides of `ResultCallback` use a different name for the same parameter in every activity: `showErrorUI`, `hasNetwork`, `isCacheDataEmpty` and others. Several of these names misstate what the value means. The overrides should use consistent names that say truthfully what each argument means, so readers don't misread when the retry layout appears.

In this activity the `onFinish` override calls its third parameter `showErrorUI`. The body stops the refresh spinner and uses that flag to choose between VISIBLE and INVISIBLE for `checkNetworkLayout`. Its comment notes that INVISIBLE keeps the layout's space. The name hints that the callback decides whether to show error UI. Elsewhere the same slot is called `hasNetwork` or `isCacheDataEmpty`, which suggest the opposite or something unrelated. Since the flag drives the network retry layout, I'll rename it to `networkIssue`, matching what sibling screens are moving to, with `success` as the first parameter.

This is a rename only. The condition, the INVISIBLE choice and the spinner reset stay as they are, so behaviour shouldn't change. Kotlin overrides may rename parameters, though the compiler warns about it. Probably only named-argument call sites would care, and those still need a check. A test, if any, should confirm that the retry layout shows exactly when the third argument is true.